The composable content lambda type is called `ComposeLambda` in some places. Elsewhere the same concept shows up under unclear names such as `hl`, and modifiers appear as `UiModifier` or `ik0`. One consistent, recognizable name is wanted across the codebase, MainActivity's navigation items included. Readers should not have to map several aliases to one concept.

In MainActivity, each NavigationSuiteItem for a tab gets its label as `new ComposeLambda(i, false, (Function2) ...)`. That lambda renders the tab name through `Texts.show`. The class behaves like Compose's ComposableLambdaImpl: a key, a tracked flag and a block. The project is settling on that name. The same type is also referenced elsewhere under other names, such as `hl` in chip and navigation-bar signatures. `Composables.lambda` and `composableLambda` return it, and `LambdaStore`, `ElementLambda` and friends hold it in fields.

I rename the class rather than adding an alias or subclass. A second name for the same type is exactly the confusion I'm removing. In this file that means only the import and the constructor call change. The arguments (key `i`, `false`, the Function2 body) and the click handler that sets `tab` stay as they are. Every other user of the old name has to move in the same step, or the build breaks. A compile of the whole project is the real check, and then a quick look that the tab labels still render and switch tabs.